Clearing the image cache from the settings screen gives no feedback today. The user cannot tell whether anything happened. After the caches are cleared, the app should show a short confirmation message in a snackbar, and that message should be a translatable string.

Right now, clearing the image cache from settings empties Coil's memory and disk caches and then measures them again. The only visible change is the size numbers, so it is easy to miss that the action worked. I want to show a snackbar with a localized message. That means adding a new string resource, image_cache_cleared, to the common strings. The Res.string accessor is generated alongside the other entries, in the same alphabetical spot, between hour_unit and image_cache_size. The settings view model's clearImageCache overload, which takes the player, a scope and a SnackbarHostState, uses that string.

I use getString from compose resources inside the launched coroutine instead of hardcoding text, so the message can be translated. The settings screen probably still needs a look to confirm it passes a SnackbarHostState that is actually attached to a scaffold. A test should check that the snackbar shows this resource's text after clearing.